The question-identity interface and its nested classes are hard to read and maintain. Nullability annotations and the null-check and equality helpers carry short, unclear names like al7, dq7 and h25, so nobody can tell at a glance which values may be null or what a call checks. Neighbouring classes in the codebase use the same names and share the problem. I want this file to state nullability and its parameter checks with the standard, recognisable annotations and helpers, with no change in behaviour: identity comparison, equality, toString and the factory methods must work exactly as today.

QuestionIdentity today declares getGlobalId and getId, a shared factory field, and three nested classes: IdentityUtils with isSameIdentity, the Impl value class, and Factory with create and createUnset. Return values, fields and parameters are marked with @al7, and the parameter of Impl.equals with @dq7. Parameter checks go through h25.f(value, "name"), and string comparisons through h25.a(x, y). From how they are used, al7 probably means "not null", dq7 "nullable", h25.f a parameter null check that reports the given name, and h25.a a null-tolerant equality test. Those names say nothing on their own, and that is the whole problem.

The fix is to use org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard forms of exactly these roles. I could add comments next to the unclear names or wrap them in better-named local helpers. But that keeps two vocabularies alive and leaves every reader needing the mapping. Other classes in the project are already moving to the same standard names: ExamCampSubmitApi, ExamCampSubmitUtil, AiAskEpisodeRequest and AbstractCallableDescriptor get the same substitution. So this file should match them and not invent something of its own. Because the class sits in package unnamed and used the short names without imports, I need to add imports for NotNull, Nullable and Intrinsics.

The substitution must not change behaviour, so I go through the logic carefully. isSameIdentity null-checks only other, under the name "other", and keeps that exact message. It first asks whether first's global id equals the literal "unset". If not, and the global id is non-null and non-empty, it returns the equality of the two global ids and ignores the numeric ids. Otherwise it falls through to the numeric comparison. areEqual has to be null-tolerant like h25.a was, because getGlobalId is only annotated, not enforced, and the code itself guards against a null global id. Impl.equals compares globalId, tikuPrefix and numericId in that order, and toString keeps its exact format. createUnset still delegates to create with "unset", and the comment tying that literal to isSameIdentity stays.

The message strings passed to the checks stay character for character. That includes the "tiCourse" name used in Factory.create and createUnset, so any test matching exception text is not disturbed. The Javadoc on IdentityUtils and Impl, which describes the "unset" handling and the fact that equals can be false while isSameIdentity is true, stays accurate and needs no edit.

Beyond this file, the other classes that use these short names need the same treatment, and some of them also use short names for framework types. After that I should check whether the al7, dq7 and h25 classes in package unnamed still have any users. They should only be removed once nothing references them, and that still needs a look across the project.

Tests should pin down the behaviour the rename must keep. Impl constructed with a null globalId or tikuPrefix throws, and the message names that parameter. isSameIdentity with a null other throws naming "other". Two identities with the same non-empty, non-"unset" global id but different numeric ids are the same identity. Different global ids with equal numeric ids are not. A first identity made by createUnset is compared by numeric id. Impl.equals needs all three fields equal. A toString snapshot guards the format.